In the order list, rows that get reused while scrolling can keep the status text and the pay, delete, notify or accept buttons from an earlier order. This happens when an order has an unknown payment or shipping status, or when its status data fails to parse. Each row should show only what belongs to its own order, with no buttons left over.

Right now getView sets the number, total and time on the recycled holder, then sets the status text and button visibility inside the try. The payment switch covers 10, 30 and 50, and the nested shipping switch covers 10, 20 and 30. Any other value, or a JSONException from a status field, leaves statusText and the four buttons as the previous order's bind left them. That is the stale-row bug.

I could add a default branch to each switch, but that would not cover the exception path, which exits partway through. So before the try I reset everything: I clear statusText and call setButtonVisibility(holder, 8, 8, 8, 8) to hide all four buttons. The known cases still set their own buttons, so they behave as before. I also change the comments that said "unchanged" so they say the buttons stay hidden. A test should bind an order with payment status 10 and then rebind the same view with an unknown status and with malformed status JSON. Each time, all buttons should be hidden and the status text empty.